The in-app messaging tests only cover the error path of the display callbacks and the filtering side of the foreground rate limit. Three behaviours that users rely on have no coverage. Dismissing a message should record an impression and notify dismiss listeners, while skipping impressions for test messages. The rate-limit counter should be incremented or reset correctly when a foreground event is counted. Impressions for campaigns that come back in a fresh fetch should be cleared from the store and the cache. Tests are wanted that pin all three down, so regressions in them are caught.

ActionHandler is one class whose behaviour depends on `kind`, and `primary` and `secondary` are cast according to that kind. In the counterpart file it now implements io.reactivex's `Action` and `Function` rather than the project's own Rx interfaces. Its `run()` now reads a `DisplayCallbacks` and its `inAppMessage`, and checks `metadata.testMessage`. The in-app messaging test only exercises `DispatchCallback` for render errors and `CampaignFetchAction` for the foreground filter. The dismiss path, the counter update and impression clearing all run through ActionHandler and have no test. I want to cover them directly with the kind indices, the same way the other tests build these handlers. Driving the whole messaging pipeline would be heavier and would make failures harder to place.

For dismissal I fold the new check into the existing error test and rename it, because it already builds a live callbacks object and a test-message one and records what listeners hear. On the live callbacks a CLICK dismiss happens before the image-fetch error. I expect three impression-manager events in order: "CLICK c1 by fid", then "fiam_dismiss c1", then the error entry. For the test message I do an AUTO dismiss after the display error. The impression manager must stay empty, but dismiss listeners still hear it. So `heard` must read "dismissed c1", the two errors, then "dismissed c1" again. That pins the point that the test-message flag suppresses impressions and not listener callbacks.

For the rate limit I reuse the clock fixed at 10_000 and the APP_FOREGROUND limit of 1 per 5_000. I pull the limit into a local so the filter and the counter share it. The existing asserts show the window boundary: a start of 5_000 is still inside it, and 4_999 is outside. For counting I put a counter with start 6_000 and count 2 into a stored `CampaignList` and apply kind 0 with the manager and limit. `apply` returns an `Object`, so I cast it to `Completable` and block. The cached list should then hold start 6_000 and count 3. The count keeps growing past the limit, since the filter is what enforces the limit. With a start of 4_000 the window has lapsed, so the counter should reset to start 10_000 and count 1. I probably read the result through `findOrDefault` on the cache's stored value rather than on my input list, so the test checks what was written.

For impressions I build an `ImpressionList` with c1, c2 and c3. The builder comes from `ImpressionList.newBuilder()`, and its type names are unclear. I apply kind 2 with an `ImpressionTracker` and the set {c2, x}. The id x is not present and should be ignored quietly. The stored list should print as "[c1, c3]". `cachedImpressions` should yield the very same instance through `assertSame`, so the store and the in-memory cache cannot drift apart.

This needs a few new imports in the test: `CampaignList`, `ImpressionTracker`, `Impression`, the builder type, `Completable` and `HashSet`. The tests depend on the handler already being an io.reactivex `Function`, because otherwise the `Completable` cast would not hold. I still need to check that `CampaignManager.cache.stored` and `ImpressionTracker.cache` are reachable from the test package.

Other tests change alongside. The messaging test gets a start-service result case where 402 binds instead. The upload bookkeeping test gets a kind-0 store load that should add "load cct" first in `told`. Each one checks a single kind in isolation, and the casts in ActionHandler make a wrong pairing fail loudly rather than silently.